When a page asks for a versioned entity that no view holds, such as an article fetched by name alone, the app cannot fill in the entity it created for that name. The server answers with a specific version and a different self href, so the lookup by name fails. The refresh should update that same entity in place, so the page gets the fetched data, including its version.

Today isSame compares getId() with the type, ID_DELIMITER and the descriptor's selfHref. For versioned entities the self href carries the version. A shell made only from a name has no version and was asked for through the unversioned href. The server's answer names a concrete version, so the ids never match, and the refresh probably leaves the shell empty or treats the answer as some other row. I could change how ids are built, but that would touch every versioned row. It is narrower to special-case the shell: when the entity isShell(), has a null getVersion(), has a non-null getEntityId() and isVersioned(), I match on getEntityId() against descriptor.entityId and ignore the href.

A null descriptor still returns false. Non-shell or already-versioned entities keep the strict href comparison, so distinct versions stay distinct. A test should fetch an article by name that no view lists and check that the answer has its title and version. In the updated JsApiTest, that is garden-diary, taken out of the Reading Room data, coming back with version 3. That test also stops hardcoding the call counter in the getOffers callback id, because the extra call shifts it.